After an earlier screen's download has finished, its download receiver keeps hearing every later download's notices. Opening settings, leaving, reopening it and redownloading operational data should fetch each source once and show a single success alert. Instead, a settings screen that was already closed can also count the new download's callbacks. Likewise, a later failed download, such as a group list's, can clear the flags the start-up download set. A finished or closed screen should react to nothing more, so that downloads run once and home stays usable.

Today BroadcastHandler chains downloads by counting callbacks on its own instance, and each screen registers its BroadcastManager as a local receiver. Nothing ever unregisters those receivers. A settings screen that is closed and then opened again leaves the old receiver listening. When the new screen starts the operational redownload, both handlers chain on the same callbacks. That can trigger extra GenericFetch calls and more than one success alert. The welcome or splash handler also stays live behind Main, so a later failure can reach it and wipe AllData, AllOperational or GeoAndSchool.

The fix is to end a receiver once its owner is done. BroadcastManager needs an unregister counterpart to registerLocalReceiver. BaseActivity's onDestroy should call it. The exception is while the "Downloading" pref is set, because the start-up download deliberately outlives its screen. In that case the handler itself should unregister: for the "welcome"/"splash" tags once Downloading is cleared, and for other tags once the activity is no longer running. I check at the top of onHandle, so a late notice is dropped. I check again at the end, so the branch that just cleared Downloading ends its own receiver. I considered guarding only inside the handler. That would leave dead receivers registered until they happen to get a notice, so closing them on destroy is cleaner.

This test class needs coverage for that path. The test opens settings, backs out, and opens it again, then records the fetch count. Next it clicks operational, confirms, and waits for the success alert. It should assert eight new fetches, exactly one success alert and two GroupIndex rows. shownAlert only answers yes or no, so I make it count matching showing dialogs and keep shownAlert as a wrapper. That lets the test tell one alert from duplicates. WelcomeActivityTest's fetches helper and this class's restore become public, and shownAlerts is public too, so the two classes can share them.

AppHost now holds state across a run, so each test should call AppHost.end() in an @After to avoid leaking one test's host into the next. On the welcome side, a separate test runs the start-up download and then the settings redownload. It then fails a list download against an unreachable base URL and checks the three flags still hold. DataDownloadManagerTest can pin the same behaviour at the handler level.